The equalizer band adapter and nearby classes carry names that mislead readers. The helper that builds frequency labels such as "1.2k" is named for two decimals, yet it produces one. The gain up and down buttons pass a bare `4` as the rounding argument, with nothing saying what it means. A few locals elsewhere are also poorly named (`baos` for an input stream, `firstOrNull`), and some lambda parameters are unused. I want these names and arguments to say what they actually do, so future edits don't misread them. Displayed values and stored gains must not change.

In the band adapter, the frequency label divides by 1000 and passes the result through `keepTwoDecimal`, which only returns `mDecimalFormat.format(value)`. The comment beside the second branch says the result is rounded down to one decimal, so 1250 Hz shows as "1.2k" and 9999 Hz as "9.9k". The helper's name contradicts its output, so I'm renaming it `keepOneDecimal` and updating all three call sites. The branches stay as they are. Merging them would be a separate cleanup, and the formatter itself is unchanged.

The gain buttons add or subtract 0.1F and then call `keepOne(4)` to clear the float drift. The `4` is probably a legacy BigDecimal rounding-mode int, and 4 is the value of `BigDecimal.ROUND_HALF_UP`. Passing that named constant keeps the behaviour identical and makes the half-up intent visible. `RoundingMode.HALF_UP` is the obvious alternative, since `RoundingMode` is already imported. However, `keepOne` most likely takes an Int, and changing its signature would mean touching every caller. That needs a look before anyone tries it. For now I'm only adding the `java.math.BigDecimal` import. The constant is deprecated in newer JDKs, so a deprecation warning may show up, and that's acceptable.

The same pass covers the related files. In the converter, `baos` becomes `bais` because it wraps a `ByteArrayInputStream`. In the EQ adapter, `firstOrNull` becomes `previousChecked`. In the balance view model, the directory variable becomes `configDir` and a stray space in `title .value` is removed. In the custom EQ view model, `balanceToBytes` becomes `balanceBytes` and the unused dialog `which` parameters become `_`. None of this should change behaviour. A test should pin the frequency labels, for example that 1250 Hz still yields "1.2k" and 9999 Hz yields "9.9k". It should also check that repeated 0.1 gain steps up and down land on clean one-decimal values, exactly as they did with `keepOne(4)`.